The storage-permission dialog's click handler calls helpers whose names make it unclear what they do, which makes the permission check hard to read and maintain. When permission is already available, it shares all images, but the intended action at that point is sharing the app icon. The handler should use clear, standard permission-check and permission-request calls, and share the app icon once permission is in place. It should keep requesting the permissions with result code 101 otherwise, and still cancel the dialog afterwards.

Right now onClick checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a.e.b.a_2.a and requests them through a.e.a.b_2.a. From the arguments and the comparison with PERMISSION_GRANTED, these are clearly a self-permission check and a permission request, but the names say nothing. The rest of the project is moving to the named library APIs at the same time: Retrofit, OkHttp, Gson, Glide and AppCompatActivity. So I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here. That means importing the androidx core classes, and the androidx core library probably needs to be available to the build. The other branch calls triggerShareImageAll, but what we want is to share the app icon, so it calls activity.shareAppIcon instead. I still need to confirm that MainActivity exposes that method. The class comment also has to change, because it says all images are shared.

I leave the condition itself alone. The request happens only when both READ and WRITE are not granted, and every other case goes straight to sharing. The request still lists both permissions with code 101, and dialog.cancel runs on both paths. A test should pin down both paths. When neither permission is granted, the request goes out with both permissions and code 101 and nothing is shared. When the permissions are granted, the app icon is shared. In both cases the dialog is cancelled.